The static field in GameCanvas that holds the id of the club the player manages is named cheatCode. That name is misleading. Readers of the transfer, money and squad logic, and of the tests, take it for a cheat feature. It should be renamed to say what it holds, everywhere it is used.

GameCanvas.cheatCode is a short that starts at -1. MenuScreen sets it from pendingMove when a career begins or the manager moves clubs. Every later use treats it as the managed club's id. updateMoney and getPageCost special-case it, getNetValue subtracts scoreE for it, and the transfer code compares from and toClub against it before touching the saved squad record at offset 108. It also indexes tileData (shifted by 6) and stadiumBuffer, and GameState and the tests pass it to getPageSlot. Nothing about it is a cheat. The name probably came from sitting next to the real cheat fields (cheatBuffer, cheatIndex, cheatRows), which stay as they are.

I'll rename it to managerClub rather than adding a getter. All access is direct static reads and writes, so a pure rename changes no behaviour, including the masked comparison with 0x00ff. Every reference has to move at once: GameCanvas, MenuScreen, GameState, and the MatchDayTest and HubDayTest callers. A full compile is the check. The existing match-day and hub-day tests should pass unchanged.